The OpenCart product edit view interface no longer builds. The Language class now lives in a different package, and the shared product edit screen contract was reworked so that it no longer declares save, addImageView or onProductError. The interface should compile cleanly against the current contract.

ProductEditView extends ProductEditScreen. It imports Language from com.tordabex.language, and it redeclares save(), addImageView(ImageView) and onProductError() with @Override. The reworked ProductEditScreen declares none of these three methods, so each @Override now points at nothing and fails to compile. The import also points at the old package, and Language now sits in com.tordabex.languages. I'll fix the import and drop all three redeclarations. hideProgress() keeps its @Override because ProductEditScreen still declares it. I could keep the three methods as plain interface members without @Override. But addImageView is going away from ProductEditFragment anyway, and save and onProductError no longer belong to the screen contract, so keeping them would only leave dead obligations on implementers.

ProductEditFragment needs a look too. If it still carries @Override implementations of save or onProductError, those probably need to go or be made plain methods. Any caller that reaches them through this interface type also needs checking. The main test is that the project compiles. It should also confirm that the fragment still satisfies every method the view and screen contracts require.